The scene-mode, photo-selection and local-video-delete callbacks refer to activity and fragment members by names that no longer match how the rest of the project labels them. The playing activity, the photo and video fragments and the camera model are being moved to clearer names, and this dispatcher has to follow so the project still builds. The callbacks should keep doing exactly what they do today: the same scene-mode codes and icons, the same p40/p400 arguments, and the same delete and write-consent flow on Android 11 and above. Only the references should change.

This dispatcher is a single ResultCallback that switches on a case index and acts on its target. For the playing activity it maps a scene key to applySceneMode. "yintian" maps to "6", "yundong" to "5", "yejing" to "3", "yueliang" to "7", "fengjing" to "1" and "renwu" to "2", each with "0", a localized label and an icon name, and each takes a BackgroundPickerDialog read from playingActivity.backgroundPickerDialog. The manual case checks btnShouDong only when getShootMode() equals "0". "p40" and "p400" call getCommandHelper().sendCommand with "0" and "1". Case 2 reads the photo fragment's adapter. The local-video case calls showLoading, reads adapter, rebuilds pendingUris and pendingFiles, tries to delete each selected file and queues those that exist but cannot be written, removes deleted items from fileList, and on SDK 30 and above launches MediaStore.createWriteRequest with request code 0.

The need comes from the other classes. PlayingActivity, GalvoLixPhotoFragment, GalvoLixVideoLocalFragment and the camera model are taking new member names, and DeferredAction and ClickDispatcher are moving to videoAdapter, videoList, photoAdapter, binding and the select-mode names. Until this file follows, it points at members that no longer exist under those names. The dialog field becomes modeInfo, getShootMode becomes getMode, and the command call becomes getModel().checkFileExists with the same receiver, callback and "0"/"1" argument. On the fragments, adapter becomes photoAdapter or videoAdapter, showLoading becomes showProgressDialog, fileList becomes videoList, and pendingUris and pendingFiles become deleteVideoPaths and selectedVideoPaths.

I will rename the references in place and leave the logic alone. I could add adapter methods or keep the old accessors as aliases, but the neighbouring files show every caller moving to the new names. Keeping both would leave two names for one member. Every value passed stays the same: the mode codes, the icon and selector strings, the "0"/"1" arguments, the comparison against "0", the orientation value 1 and request code 0. The inline comment on p40/p400 should describe the model call, so I will update it. Several other comments still say pendingUris, pendingFiles and fileList. They probably need a follow-up pass so they don't point at names that are gone.

A few edge cases matter. The Intrinsics.checkNotNull on the dialog still throws if modeInfo is unset, so it needs a look whether the activity assigns it at the same point it assigned the old field. The field named deleteVideoPaths still holds Uri values and is handed straight to createWriteRequest. selectedVideoPaths holds ALLFile items, not paths. I will keep the types and leave the naming question open. The pairing of index i across the two lists depends only on both being rebuilt together, and they still are.

Other places that must follow include the declarations in PlayingActivity, the fragments and the model. It also still needs a look that checkFileExists has the same signature and behaviour as sendCommand, since the updated comment will tie it to 9012. Any other dispatcher or callback reading these members needs the same treatment. SwitchRunnable and ActivityActionCallback are already moving to videoList and activeDownloads.

A test should show that behaviour is unchanged. Each scene key should reach applySceneMode with the same codes, label, icon and selector. "p40" and "p400" should reach the model with "0" and "1". The manual button should be checked only for mode "0". In the local-video case, a deletable file should leave videoList, and a file that exists but cannot be written should land at the same index in both queues. On SDK 30 and above, a non-empty queue should start the write request with code 0.